The location and type filter dialogs each carry their own private copy of the whole-token id matching logic. The price dialog does the same job with a regex built per item. So there are three implementations of one rule: an id counts as selected only if it stands alone in the passed id string, not as part of a longer id. They can drift apart. One shared implementation is wanted so that preselection behaves the same in every house filter dialog.

In HouseLocationDialog, the district and subway preselection calls a private static containsId(ids, id). It loops over indexOf hits and accepts a hit only when the characters on both sides are absent or are not letters or digits. On a failed hit it sets from to one past that hit and tries again. HouseTypeDialog has an equivalent that differs only in naming its index i, for its time, rent and tag lists. HousePriceDialog does the same check with a lookbehind/lookahead regex around a quoted id. That is nearly the same rule, but \p{Alnum} is ASCII-only while Character.isLetterOrDigit is Unicode-aware. The copies can also simply diverge under future edits. So the cause is duplication, not a wrong result in the common case.

I'm moving the indexOf loop into CommonUtil as a public static containsId, with a doc comment giving the "[3, 12]" versus "minPrice=3000" example. I keep the loop rather than the regex. It needs no Pattern compile per item, and it is already what two of the three dialogs use. Both private copies go, and each dialog imports CommonUtil. The price dialog drops its java.util.regex.Pattern import along with the regex. The non-empty guard via TextUtils.isEmpty stays at each call site, so the helper never sees an empty ids string from these callers.

A test on the helper should pin these cases:
- an id at the start, at the end and alone;
- a prefix and suffix inside a longer number ("3" in "30", "13");
- a first failing hit followed by a later valid one ("13,3");
- separators such as commas, spaces and brackets counting as boundaries.